The typed getters in PreferencesManager copy each preference read into a local variable and then return it, and one of them leaves a stray blank line behind. It is noise that slows down reading. These getters should read as direct one-line returns, with behaviour left exactly as it is.

Today getStringPref, getIntPref, getFloatPref and getBooleanPref each call the matching prefs getter with the key and default, store the result in a temporary named value, and return it. getIntPref also has an empty line before its closing brace. The temporaries do nothing. They are not logged, checked or converted, so returning the prefs call directly gives the same result for every key and default, including missing keys, where the default is still passed through. The same kind of tidy-up is probably worth doing in the neighbouring utility classes at the same time: useless temporaries, an oddly named intent, a method suffixed with 2.

I am keeping the signatures and argument order unchanged. That way callers need no edits, and the type-specific getters still throw the same way the underlying prefs calls do if a key holds a different type. I am not merging them into one generic accessor. That would change the public surface for no gain. A test should only confirm that each getter returns the stored value when the key is present and the default when it is absent.